The two vote dialogs on the variety show ranking screen each carry their own copy of the logic that runs after a successful vote: reload the first ranking tab if it is already showing, otherwise switch to it. The two copies can drift apart. After a vote, both dialogs should behave the same way from one shared definition, and that behaviour should not change.

Both `voteSuccess` callbacks, the one on the `VoteTicketsDialog.VoteListener` and the one on the second dialog's listener, do the same thing. Each builds a `TalentShowRankRepository.RankType.RankTypeOne()`. Each then compares `currentTab.pageIndex` with that tab's `pageIndex`. If they match, it calls `viewModel.loadRank(dramaId, currentTab)`; if not, it calls `selectTab(firstTab)`. Only the first copy has a comment saying why. If someone changes which tab counts should show on after a vote, they have to find and edit both copies, and it is easy to miss one.

I plan to move that branch into one private method on the activity. It will sit next to `selectTab`, carry the explanatory comment, and be called from both `voteSuccess` callbacks. The `count` argument goes unused as before. The check stays on `pageIndex` equality, exactly as now, so behaviour doesn't change. When the first tab is already current, the method reloads `currentTab`, which is still the same tab. Nothing outside this class seems to need changing. A test should confirm that after a vote on either dialog, the first tab is reloaded when it is already showing, and selected when another tab is showing.